Treasure notes always lead to a weapon, which gets predictable. A stash should sometimes hold a supply cache instead. Guns found in loot also come fully loaded, and they should carry only a few rounds so a find isn't instantly a full magazine.

The stash test in TreasureNotesTest reads the coordinates from the first inventory stack, which it expects to be Items.f_42615_. It ticks the host 100 times, reads the chest at that position and asserts that isTreasure holds for the chest's first slot. Once a stash can roll as a supply cache instead of a weapon, that first-slot check fails for any seed that picks the cache. It was also only ever a proxy for the real claim, which is that the note points at a chest that really gets filled. Checking every slot for treasure would still break on a cache. Forcing one stash kind would hide the new branch. So I loosen the assertion to "the chest at the stash is not empty", which needs assertFalse imported, and I give it a message naming both possible kinds.

The isTreasure helper may no longer be used here, so that needs a look. The gun ammo cut gets its own test over 20 loot seeds of the tacz gun crate, asserting each looted gun holds under 16 rounds.